Activities across the app declare their route paths with a mix of different annotations from several router packages, including some with unclear names. FeedBackTypeActivity is one of them. Every routed activity should use the one shared router's annotation, so all pages register consistently and can be reached by path.

FeedBackTypeActivity registers itself under "/FeedBackTypeActivity" with a Route annotation imported from router.core.facade.annotation.api. Its siblings use Route from other packages, PageRoute, RoutePath, or short unclear names like b_2 and b. This spread probably means a route collector keyed to one annotation type misses the others, so paths may not resolve. The fix is to import RouteNode from com.luojilab.router.facade.annotation and annotate the class with @RouteNode. The path string "/FeedBackTypeActivity" stays the same, so callers navigating by path need no change. I am not keeping the old import alongside the new one or adding an alias, because a single annotation is the point of the change.

The same swap has to happen in the other activities, in both Java and Kotlin. I still need to check that the router module is a dependency of this module and that its annotation processor runs here. Once the old imports are gone, their packages may become unused. A test should confirm that the generated route table maps "/FeedBackTypeActivity" to this class.